FolderLoader keeps its media cursor in a field and constructor parameter spelled "cursar". QueryLoader uses the same misspelling for a local variable. Anyone reading or searching this code for the cursor runs into the odd spelling. This is part of a wider readability cleanup that also gives several misleadingly named fields in other classes accurate names. In FolderLoader, the name should be "cursor". Behaviour must stay exactly as it is: the same folder scan, the same rewind to the first row, and the same result when no cursor is given.

At present FolderLoader stores the cursor it is given as `cursar`. In `buildFolders` it checks that the cursor is not null, locks on it, walks it with `moveToFirst` and `moveToNext`, and reads the DATA column through `getColumnIndex` and `getString`. After the scan it rewinds with `moveToFirst` and wraps the cursor in a `FolderCursor`, which can hold a null cursor. The only problem is the name, which reads like a typo and hides what the field is. QueryLoader's `runQuery` has the same spelling on its local variable, so I'm renaming both together.

This is a pure rename of a private field and a constructor parameter, so callers are not affected: Java call sites pass arguments by position. I'm keeping `this.cursor = cursor` in the constructor so the field and the parameter share a name without shadowing trouble. Every use has to move together, including the monitor passed to `synchronized`, or the code would not compile. Since it is the same object either way, the locking behaviour does not change. I'm also not changing the null path, where `FolderCursor` gets a null cursor and an empty list.

No new behaviour needs a test. The existing loader and viewer tests should still pass unchanged. A quick check that `buildFolders` with a null cursor still returns an empty folder list, and that a populated cursor ends up rewound to its first row, would confirm the rename left nothing behind.